The PinCodeLoginJobTest polling loops give up too early. Several tests wait for something asynchronous: an LBS failure dialog after the link has tried its steps, a logining dialog closing, a linkd request showing up, or the next activity starting. Each wait has a small fixed number of iterations, so on a slow or loaded machine the loop stops before the app finishes and the test fails even though the behaviour is right. The waits should last long enough that only real failures fail the test, the same way across the related job tests.

Two loops wait on the LBS link. Each one advances the main looper by one second, sleeps 20 ms, and stops after 60 passes or earlier once the dialog appears or closes. The comment says the pin code request fails only after the LBS link has tried its steps, which takes about 40 s. That leaves little margin, and background threads may run slower than the simulated clock. The linkd loops, which wait for GetUserExtraInfoAck's seq id and for the next started activity, make 50 passes of a 100 ms sleep plus an idle. That is about five seconds of real time, which is short on a busy CI box.

I want to raise the cap on each loop and keep the exit condition as it is. The tests still return as soon as the condition holds, so a passing run costs no more time, and only a hanging run waits longer. I could rewrite these loops as a shared polling helper or drive the threads deterministically, but the sibling tests (PinCodeRegisterJobTest, PhoneLoginJobTest, RelationListJobTest, MbtiDeclarationJobTest) use the same inline pattern. Bumping the bounds keeps them consistent with a small change. I'll use 1500 for the looper-advancing loops and 300 for the sleep-based ones, and set the same values in those sibling files.

One edge case matters. The second loop waits for the logining dialog to close so that a later test's pin code request does not meet this test's login. If it gives up too soon, state leaks into the next test, so the longer cap also makes that cleanup more reliable. The assertions after each loop stay the same and still pin down the behaviour.